The Multiplan04 paywall no longer builds against its current layout. The binding fields it uses for the buy button, the preview image and the loading container no longer exist under those names, and the background video's error listener is typed against an interface the player does not accept. The paywall should again show the CTA price text once prices load, hide the loading container and set the preview background. It should still react to video playback errors. Until then this paywall cannot ship with the rest of the paywall screens.

Today the Multiplan04Fragment helpers reach into the binding by the old names. setPriceText writes the CTA text into btBuyNow, setPreviewBackground loads the preview drawable into ivPreview, and loadPrice shows btBuyNow and hides layoutLoading once prices are bound. setupVideo registers an anonymous work.listeners.ExceptionPredicate with an onError(e: Exception) override. The paywall layouts have had their view IDs renamed, so the generated binding now exposes tvSubtitle, ivImage3 and frameContainer in those roles. The video view's setOnErrorListener expects the exomedia OnErrorListener, which is also why the onError override here does not line up with ExceptionPredicate.

I'm pointing each call at the binding field that now fills the same role rather than renaming IDs back in the XML. The other paywall fragments (OnePlan01/02/03, Multiplan02, Offer01/02, PaywallFragment) are moving to their new field names the same way, so one direction keeps everything consistent. For the listener I switch the import to com.devbrackets.android.exomedia.listener.OnErrorListener and keep the existing onError(e: Exception): Boolean body. That matches what MultiplanPaywallFragment does.

Behaviour should not move. loadPrice still shows the CTA view and hides the loading container, and "product1Id" still preselects step 1 while anything else falls back to the first plan. The video error path still checks backgroundVideo for null. A test should confirm the fragment compiles and, after loadPrice, that tvSubtitle is visible with the CTA text and frameContainer is hidden. It should also check that a simulated playback error reaches the handler.